Several rendering routines use local variable names that don't say what the values are. In the tool's side-face loop the column index is called `s0` next to a plain `t`, as if an `s1` existed. Other scenes have similar names, such as `orb` for the emerald texture and `party` for a pose. Rename these so the code reads plainly, with no change to behaviour.

In Tool, the side-face pass loops `t` over rows and `s0` over columns. For each solid texel it calls `side` once for each of the four neighbours, `(s, t-1)`, `(s, t+1)`, `(s-1, t)` and `(s+1, t)`, but only when that neighbour is not solid. The trailing `0` suggests a second column value, yet none exists. `s0` is simply the column, the partner of `t`. I'll rename it to `s` throughout the loop body. Every use is a read within that loop, so this is a textual substitution and the argument order to `side` does not change.

The same cleanup applies in the other scenes. `fillFrac` and `ember` become `sinceFirst` and `sinceHit`, which match the existing comment about time since the first hit and since the current hit. `scale` becomes `gone`, `orb` becomes `emerald`, `clear` and `party` become `playing` and `pose`, and `pop2` becomes `scale`. In PlaceScene I have to check that the new `scale` doesn't collide with another variable in that block. PickupScene's renderer already has locals called `scale`, so each renamed identifier needs to be unique within its scope. There is nothing new to test. The existing scene renders should produce identical output, and a successful compile confirms that no reference was missed.